The library's new account-cancellation success screen, which shows the cancellation notice and a log-in button, cannot be used through data binding. Its layout exists and has generated binding classes, but the library's binding mapper does not know the layout. So inflating or binding it through DataBindingUtil does not produce its binding object, and the screen cannot reach its views. The layout should be registered like every other bound layout in the library, so that inflating, binding and looking it up by tag all work. Every existing layout must keep mapping to its own binding.

DataBinderMapperImpl keeps one private int constant per bound layout, numbered 1 to 24 in alphabetical order of the layout names. It fills a SparseIntArray, layoutCodes, sized 24, that maps each R.layout id to its constant. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup holds a HashMap, sKeys, also sized 24, that maps each tag string back to its R.layout id.

The need is simple. ActivityCancelAccountSuccessBinding and ActivityCancelAccountSuccessBindingImpl now exist for activity_cancel_account_success, but the layout is in neither layoutCodes nor sKeys. A lookup for it probably falls through the switch and returns no binding, so a caller of ActivityCancelAccountSuccessBinding.inflate or bind gets nothing usable. Reverse lookup by tag also finds nothing. The mapper has to know this layout in the same three places as every other layout.

I could give the new layout the next free number, 25, and leave the rest alone. The file, though, keeps its constants, puts and cases in strict alphabetical order, and activity_cancel_account_success sorts first, ahead of activity_global_common_dialog. So I give it constant 1, LAYOUT_ACTIVITYCANCELACCOUNTSUCCESS, and shift every existing constant up by one, ending with LAYOUT_VIEWTOASTACTIVEVALUE at 25. The constants are private and used only inside this class, through layoutCodes and the switch, so renumbering changes no behaviour for the other layouts. Each still maps R.layout id to constant to case consistently. Keeping the order means the file stays in the same form as a regenerated one, and there are no odd gaps. Both initial capacities, for the SparseIntArray and the HashMap, go from 24 to 25 to match the entry count.

The new switch case follows the existing pattern exactly. It accepts only "layout/activity_cancel_account_success_0" and otherwise throws IllegalArgumentException with "The tag for activity_cancel_account_success is invalid. Received: " plus the tag. Only the _0 variant exists, because the layout has no configuration-specific copies. The root-level "view must have a tag" check ahead of the switch applies to it unchanged. The binding has no variables. Its Impl looks up tv_cancel_desc and tv_cancel by id through sViewsWithIds, and expects the root to be a LinearLayout tagged by mapBindings. So the layout file itself has to be a <layout> wrapper with a LinearLayout root and those two ids, or the cast in the Impl constructor fails.

Alongside this mapper entry, the layout resource and the two binding classes must land together. The activity that shows the screen still needs a look, to confirm it inflates through the binding and not through a plain setContentView, because otherwise it never goes through the mapper. If the app module has its own mapper that merges library mappers, it probably needs nothing new, but I want to check that it still delegates to this one.

A test should inflate the layout through ActivityCancelAccountSuccessBinding.inflate. It should check that the result is an ActivityCancelAccountSuccessBindingImpl and that tvCancelDesc and tvCancel are non-null. getLayoutId for "layout/activity_cancel_account_success_0" should return R.layout.activity_cancel_account_success. Binding a view with a wrong tag should throw the IllegalArgumentException with the message above. A quick pass that inflates a few existing layouts, such as activity_global_common_dialog and view_toast_active_value, would confirm that the renumbering left their mapping intact.